The thread that fetches a person's profile from the "getPerson" service still depends on the old preferences helper and the old HTTP client call. Other screens already read the "grzx" profile through the shared preferences store. This thread should fetch and save the profile the same way, so the data stays consistent across the app.

PersonInfoThread runs on its own Looper. It posts params to SERVICE_BASE_URL + "getPerson" through httpClient.postRequest. When the JSON "response" field equals 1, it copies the profile fields (city, area, address and others) into a map and saves that map into the "grzx" SharedPreferences through PrefsHelper. Elsewhere the app is moving onto PrefsStore: the activities now read "grzx" with PrefsStore's readMap and hasKey, and those reads should line up with this writer. So I switch the import to com.lorrefen.SJ_Car.PrefsStore and call its save with the same preferences file and map. I also replace postRequest with HttpClientHelper's request method, probably the one the rest of the code now uses.

The keys, file name and response check all stay as they are. Readers such as MyGrxxActivity and CXZQActivity keep finding "uid", "username" and the address fields. I should still confirm that request sends the params the way postRequest did. A test should check that a response of 1 writes the expected keys into "grzx", and that a null result writes nothing.